Coordinate conversions lose the hemisphere. A point west of Greenwich or south of the equator comes back as east or north. For example, Madrid converted from WGS84 or from UTM ED50 to ED50 ends up at +3.70° instead of −3.70°. A southern-hemisphere point such as Sydney converted to UTM gets the wrong northing, and an eastern point can come back with a stale `est` flag. The `nord` and `est` flags on every result should match the real hemisphere, so that conversions and round trips through UTM and the two datums give correct coordinates anywhere in the world.

In the two datum conversions, the geographic result comes from CARTtoGEO. I rely on it to give magnitudes and to set `nord` and `est` from the signs. After that the code wraps the longitude above 360. It flips a latitude that is still negative and folds a longitude above 180 into a magnitude with `est` false. Each of those checks also has an else that forces the flag back to true. Because the values are already positive magnitudes, the else branch nearly always runs and wipes out the south or west that CARTtoGEO found. That explains Madrid. The fix is to drop those else branches in both ED50_2_WGS84 and its inverse, so a flag changes only when the value truly needs flipping or folding. I keep the negative and above-180 handling as a safety net rather than remove it.

The UTM routine is wrong in more than one place. When the input `est` is false it sets `il` to 0, which is the value it already has, so the west flag is never recorded. It also calls `engine.geoutm_wgs84` before setting `wgs.nord`. Yet the engine reads `nord` to choose the false northing, so a southern point is projected with whatever `nord` the output already held. After the call, `est` is only cleared when `gamma` is negative and is never set true. I will set `il` to 1 for a western input and set `nord` and `est` from the input before calling the engine. The fixed-zone variant has the same ordering problem, so there I assign `wgs.nord` from `emi` before the engine call. In the engine's grid-to-geographic routine the two assignments are swapped: `emi` currently drives `est` and the longitude sign drives `nord`. I will correct that as well, or round trips still fail.

The tests should cover several cases. UTM ED50 zone 30 to ED50 near Madrid, and WGS84 to ED50, must both give a negative longitude. WGS84 Madrid to UTM ED50 must give the expected easting and northing. Sydney to UTM zone 56 must give the southern northing through both the general and fixed-zone paths. Finally, an eastern point near Turin must come out with `est` true and survive a round trip back to WGS84.